The find-friends screen doesn't build and doesn't work. It calls the list adapters, the network callbacks, the loader manager and several helpers through members with unclear one- or two-letter names that don't match the real APIs. The suggested-users page is requested with an empty access token and a literal "null" key, so it can't return anything useful. The invite text uses a user name from the wrong source. I want the screen to compile again and behave as its comments describe: live search capped at five results, section rows restored, and the filter kept across resume.

Right now this fragment reaches almost everything through names that say nothing. Searching enqueues with `request.a`, its callback overrides `a` twice, and the body is read as `response.b`. The adapters get `d()`, `c(...)`, `b()` and `a(new IItem[]{...})`, and the filter is reached as `itemAdapter.f.filter` and `itemAdapter.f.b`. The helpers are `f.w.w.a`, `f.w.w.g` and `f.w.w.c`, and the Volley types are `b.b.b.u.i_2` and `j_2`. Retrofit, Volley, FastAdapter and the loader base class expose none of these. So the overrides don't override anything, and the calls don't resolve.

The fix is to move every call onto the real API names. Retrofit gets `enqueue`/`onResponse`/`onFailure` and `response.body()`. Volley gets `RequestFuture.newFuture()` and `StringRequest`. The adapters get `clear`, `add`, `setNewModel`, `clearModel`, `wrap`, `filter`, `getItemFilter().getConstraint()` and `withFilterPredicate`. The loader manager gets `destroyLoader(3)`. I'd rather not wrap the unclear names in local shims, because that keeps the confusion alive. The helpers go into `AppUtils` under descriptive names. The user-list parsing becomes `AppUtils.parseUserResult`, which puts a parse failure into `result.error` instead of throwing. That matches how the loader already reports interruption and request failures. `isActivityAlive` already exists there. `hideKeyboard`, `tabIconColors` and `loadImage` still need a look to confirm they exist with these signatures.

Some overrides must match the base classes exactly. These are `loadPage(PagedLoader.PageState)` in the page provider, `wrapAdapter` in place of `buildAdapter`, `apply` on the `Function`, `filter` on the predicate, and `callback` instead of `uiCallback` in `onResume`. I need to check each against `BaseListFragment`, `PagedLoader` and the item classes. The same goes for `InviteListItem.title`/`subtitle` and `HeaderListItem.title`, which replace `label`/`desc`, and for `viewHolder.itemView`. `FriendItemClick` will take the presenter instead of the navigator, in line with the presenter methods `openUser`/`openHashtag` used elsewhere. Its constructor has to accept that.

There are two real behaviour bugs to fix along the way. The suggestions URL sends an empty `access_token` and the string "null" as the key. I'll fill in the phone number from `AppController` and a signed query from `ApiCrypto`. The invite text reads `accountInfo.getUserName()`, and I'll take the name from `AppController.instance.getGalleryKey()` instead.

The edge cases stay as they are. Empty or null search text clears the model and rebuilds both sections through `showAddressBookSection`. Search results keep at most `Math.min(5, users.size())` users and leave only the suggested header in place. Network failures are ignored. The response is dropped if the fragment is detached or not added. The name predicate stays case-insensitive, and a null name never matches. It still returns true only when neither `displayName` nor `userName` contains the query. In `onResume` the constraint is read before `super.onResume()` and applied again after it. The page loader blocks on `future.get()`, so it must stay off the main thread.

Tests should check these points. Twelve search hits show five rows, and three show three. Clearing the text brings back the invite row followed by the suggested header. Filtering "ann" matches "Ann" in either name field. A filter set before resume is still active after it. Malformed JSON yields a result whose `error` is set rather than an exception. The suggestions URL no longer contains an empty token or a "null" key.